Many view holders, helpers and view-model methods demand a `FragmentViewLifecycleOwner` just to observe data or scope work. That ties them to fragment internals, so they cannot take any other lifecycle owner. They should accept any lifecycle owner, which makes them easier to reuse and to test.

Today `WireguardConfigViewHolder` takes its `owner` parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. Judging by the other holders in the codebase, the owner is only handed to lifecycle-aware APIs such as `LiveData.observe`, and those APIs accept the general `LifecycleOwner`. The concrete fragment type therefore adds nothing. It only couples the class to a fragment-library type and blocks callers that hold some other owner. The fix is to widen the parameter to `androidx.lifecycle.LifecycleOwner` and change the import. I won't wrap the owner or add a second constructor, because widening the type is enough and keeps every call site compiling.

The same narrow type shows up elsewhere, and it has to be widened everywhere at once so that owners flow through cleanly. That covers `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, `observeOnce`, and the other view holders. I still need to check whether anything in this holder uses members that exist only on the fragment type. Any such use would break the build, so compiling the project is the main check. A test could build the holder with a plain test `LifecycleOwner` and confirm that state updates reach the views.